MainActivity is declared as BaseActivity<ActivityMainBinding, BaseViewModel>(R.layout.activity_main), but the core BaseActivity takes no type parameters and no layout argument, so the app does not compile. Activities should be able to state their binding type, view model type and layout resource through the base class. They should also be able to override updateLanguage, while keeping the existing locale handling and the nav host being ready before initView.

Right now BaseActivity is a plain abstract AppCompatActivity. It exposes an abstract binding property and calls setContentView(binding.root) in onCreate before initView. updateLanguage is final, and it hands off to LocaleHelperDelegate. I plan to give it type parameters VB : ViewBinding and VM : BaseViewModel, plus a constructor parameter marked @LayoutRes and kept as a protected layoutId. That matches how MainActivity already uses it. It needs a common view model parent, so BaseViewModel becomes a small abstract ViewModel in core.base. I am swapping the abstract binding property for an abstract getBinding() function that onCreate calls once. That makes it clear the root is taken at content-setting time and that the call does not return a cached field. I keep setContentView ahead of initView, because the lazily resolved NavController needs R.id.contentFragment to exist.

I also make updateLanguage open so MainActivity can add its own handling. Hilt entry points now name their base class explicitly, Hilt_MainActivity over BaseActivity, so the generic base has to hold up under Hilt's generated superclass. I still need to check that the other BaseActivity subclasses pass a layout id and implement getBinding(). A test should confirm that getBinding() is called exactly once per onCreate, that its root is the content view, and that the nav controller resolves after initView.